The dialog builder that gives our alert dialogs their Material background, corner radius and inset touch area is hard to read and review. Its locals and parameters carry meaningless names such as context2, iArr, z, i3, color2 and a bare i. It also compares against raw numbers for the layout direction and the TypedValue type. Anyone touching the RTL inset swap or the colour fallback has to reverse-engineer what each value means. I want the class readable on its own, with dialogs looking and behaving exactly as they do now.

The constructor runs in a fixed sequence. It validates and reads the MaterialAlertDialog styleable against alertDialogStyle and the MaterialComponents style. It pulls four inset dimensions from indices 2, 3, 1 and 0, each falling back to its mtrl_alert_dialog_background_inset dimension resource, and recycles that array. It swaps start and end when the layout direction is 1. It resolves colorSurface, lets index 4 of a second styled array override it, and builds a MaterialShapeDrawable filled with the result. Last, it applies dialogCornerRadius as the corner size when the TypedValue type is 5 and the value is non-negative. The logic is sound, but every intermediate value is named after the call that produced it or after nothing at all.

I won't restructure it. Merging the two obtainStyledAttributes calls into one array would be tidier, but it changes when recycling happens, and this work is meant to carry no behavioural risk. So I keep both arrays and give them role names: insetAttributes, then colorAttributes. The four dimensions become insetStart, insetTop, insetEnd and insetBottom. The direction flag becomes isRtl. The colour chain reads surfaceAttribute, surfaceColorId, surfaceColor, backgroundColor. The radius becomes cornerRadius.

The two magic numbers get their platform constants. The direction check uses View.LAYOUT_DIRECTION_RTL and the type check uses TypedValue.TYPE_DIMENSION. Their values are 1 and 5, so the conditions don't move. Once the constants say what the numbers mean, the comments that explained them can shrink.

I'm leaving the styleable indices 2, 3, 1, 0 and 4 as literals. The existing comments already map them to start, top, end, bottom and the colour override. Switching to generated index names is a separate question, and I'd rather not mix it in here.

The smaller methods get the same treatment. In resolveThemedContext, i becomes themeOverlay and the created context becomes themedContext, which keeps the "wrap only when non-zero" rule obvious. resolveThemeStyle names its TypedValue themeAttribute. In create(), the dialog and the insets rect get their real names. The int parameters of setMessage, setPositiveButton and setTitle become messageId, textId and titleId. These are public overrides, but parameter names don't affect callers, so no signature changes. The callback and click-dispatcher classes that consume these dialogs are getting the same naming cleanup alongside this one. AuthDialogCallback also switches to DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE and Toast.LENGTH_SHORT, so the vocabulary matches across them.

The edge cases are the ones a careless rename could break. The RTL Rect must still put insetEnd on the left and insetStart on the right. The surface colour must still come from getColor when the resourceId is non-zero and from data otherwise. A negative or non-dimension dialogCornerRadius must still leave the shape untouched.

A test should check all of these. In LTR and RTL configurations, the window background's InsetDrawable should carry the mirrored left and right insets. A style that sets the index-4 colour should win over colorSurface, and an unset one should fall back to it. A dimension corner radius should change the shape appearance, and the other cases should not. setTitle(int) should resolve text through the builder's themed context.